The share step in the SuperStudent test does not go through the real share flow. It calls `chinese.shareSuccess` straight away, as if the share library had already finished. The test should instead drive the flow a user sees: tap share, then confirm or cancel. A cancelled share must leave the server's share count unchanged and show "分享取消". A completed share must show "分享成功" and be counted once by the server.

Right now the test taps the `ll_share` row on post p1 and then calls `chinese.shareSuccess("p1", "2")` itself. That skips whatever the page does when a share finishes, and it also hands over the new count "2" from outside. So the test only shows that the page displays a number it was given. It never shows that a real completion reaches the server, and it never covers a cancel. In the Robolectric setup, tapping share probably ends in an alert dialog that stands in for the share library, with a positive button for done and a negative button for cancelled. That needs checking in the project's share handling.

I plan to drive both outcomes through `ShadowAlertDialog`. For the cancel case, I click `BUTTON_NEGATIVE`, idle the main looper, and assert that the toast says "分享取消" and that the server still reports shares as 1. For the success case, I tap share again, click `BUTTON_POSITIVE`, idle, and assert the toast "分享成功". The existing wait for `tv_share_num` to read "2" and the check that the server holds 2 shares stay as they are. Together these pin down that a cancel never increments the count and a completion increments it exactly once. The test needs an import of `DialogInterface`.